Contact lists in the new-chat flow are ordered by profile photo URL instead of by name, with photo-less entries first. That order looks random to users. The lists should be sorted alphabetically by name, ignoring case, so people can find contacts quickly.

In ContactsListBuilder, both AlphabeticalComparator and NameComparator call compareValues on photoUrl. The first even carries a comment admitting it compares by photoUrl, with nulls placed before non-null values. So despite their names, neither sorts by name. I'll have both compare o1.name() against o2.name() with ignoreCase set to true, and I'll drop the misleading comment. A case-sensitive compare would push lowercase names after every uppercase one, which still looks wrong in a contact list.

The same photoUrl comparator is written inline in LoadNewChatModelCmd. That sort and its doc comment need the same switch to name order so the two paths agree. That file is also moving to the renamed command and ProfilesIds APIs. Tests should pin down case-insensitive ordering, for example "alice" before "Bob", and that photoUrl no longer affects the order. Names that differ only by case compare equal, so they keep whatever order the sort gives ties.